The static flag on Web named isResumed does not track activity resume. It records whether no list, pager or drawer is moving, so lists can refresh at once. The name misleads anyone reading the scroll listeners or the refresh throttling. It should be renamed to say what it means, with no change in behaviour.

Today ScrollIdleListener sets Web.isResumed to whether the scroll state equals SCROLL_STATE_IDLE. Its class comment also says it records list rest in Web.isResumed. The same field is written by the other list listener, the pager listener, the drawer toggle and the action-mode callback. It is set true in Web's resume path, and ItemListAdapter.tickRefresh reads it to decide whether to refresh now or wait until refreshCounter exceeds 40. So the field is really an idle flag. Only the resume path matches its current name.

I am renaming the field to isIdle and giving it a real doc comment, rather than adding a second flag. A second flag would split one piece of state in two. Every writer and reader has to switch together, including this listener's assignment and its class comment. Otherwise the project will not compile. Behaviour must stay exactly the same. Any test should confirm that SCROLL_STATE_IDLE still sets the flag true and other states set it false.